The command-line tester for the web service channel is inconsistent in how it reads its inputs. In the REVERSAR_ANULACION_RUT branch the values taken from system properties are held in non-final locals, and a comment even points out that this differs from the other branches. The REVERSAR_ANULACION branch also leaves its codigoMc local non-final. Nothing reassigns any of these, so behavior is fine, but the mismatch and the apologetic comment make the tester harder to read and maintain. I want these branches to match the others, with no change in what the tester sends or prints.

In the tester's action dispatch, each branch reads its parameters with System.getProperty or Long.getLong, calls the matching method on tester.channel, and prints CODIGO_RESPUESTA and MENSAJE_RESPUESTA. Most branches declare these locals final. The REVERSAR_ANULACION_RUT branch does not, and it has a comment saying it differs from the other branches and that nothing reassigns the values. The REVERSAR_ANULACION branch has every local final except codigoMc. This is leftover inconsistency, not a behavioral difference.

The fix is to mark all of these locals final and drop the explanatory comment, since its only purpose was to flag the inconsistency. I considered leaving everything non-final and removing the comment, but final is already the style everywhere else in this file, so it makes sense to follow it. The other file is also getting cleanup in the same spirit: venderRut's javadoc and parameter now read modoIngreso, reversarAnulacion's reserved parameter becomes rutBeneficiario, and a local is renamed to reverseResult. The tester calls still pass arguments in the same order.

One existing edge case stays as it is. Long.getLong("codigo.mc") returns a boxed value that is unboxed into a long, so a missing property still throws a NullPointerException. Adding final does not change that. Because final on locals has no effect at runtime, the main check is that the file compiles. A quick run of both reversal actions with the same properties should also produce the same printed output as before. No new test is needed beyond that.